In StatusBarNotificationHelper, the Android O+ notification channel is set up in two places that copy each other: the notice notification path and the alert notification path. Each spells out the channel id "saybebe_01", the name "saybebe" and the importance inline. If someone edits one copy and not the other, the two notifications can end up on different channels, or the alert can be built against a channel id that was never created. The goal is a single place that defines and registers the channel, with both paths using it. User-visible behaviour stays exactly as it is.

There are two blocks guarded by Build.VERSION.SDK_INT >= O. Each declares a local CHANNEL_ID "saybebe_01" and CHANNEL_NAME "saybebe", builds a NotificationChannel with IMPORTANCE_HIGH and registers it through createNotificationChannel. The first block uses the notificationManager it already has. The alert path fetches a separate channelManager from the system service just for this step and then passes CHANNEL_ID to the NotificationCompat.Builder constructor. Further down it fetches the NotificationManager a second time to call notify. The comment in the alert path already says the same channel is meant to be used, but nothing in the code enforces it.

I'll pull the channel setup into a private static helper. It takes the NotificationManager, creates and registers the channel, and returns the channel id. Returning the id lets the alert path pass the result straight into the builder, so the id used to build the notification is always one that was just registered. The notice path ignores the return value. I'd rather not use a static field created once: the existing comment notes that recreating a channel with the same id is harmless, so calling this on every post costs almost nothing.

Both call sites stay inside their SDK_INT checks, because NotificationChannel only exists on O and later. In the alert path I'll fetch the NotificationManager once, before the builder is created, and reuse it for both the channel and notify. This drops both the extra channelManager and the second getSystemService lookup. The id, name and importance don't change, so existing user channel settings carry over. A test on an O+ configuration should check that the registered channel is "saybebe_01" with high importance, and that the alert notification carries that channel id. Below O, it should check that no channel call is made.